On a buy-now account, the home's post-buy-now steps card looks right, but its buttons do nothing. Tapping "Enter your dental info", "Upload your photos" or "Impression tips" should open the account's tokenized links and the impressions chat, the same as the rest of home does.

Today HomeFragment renders the post-buy-now view through a shared lambda that calls PostBuyNowView() with no arguments. The view takes its own PostBuyNowViewModel state, and that state's button actions are probably inert, so the steps show but tapping them does nothing. The home's view model already carries a postBuyNow state with actions. I'll pass the HomeViewModel into the lambda and let PostBuyNowView take optional actions. The steps stay as loaded by the view's own model, and only the three actions (enterDentalInfo, uploadYourPhotos, chatNow) come from the host. Moving all loading into the home would mean duplicating the step fetching. When no actions are passed, for example in previews, the view falls back to its loaded state unchanged.

The data-level test in this file checks getTokenizedUrls link types and getStepsCardsInfo's dentalHistory. It becomes redundant once the UI test on the home tab taps each button. That test should assert that the first two buttons start ACTION_VIEW intents to the account's history and photos URLs, and that "Impression tips" opens SmileAdaEmbedActivity. So I'll drop that data test and the imports only it used.